The ID-card verification dialog code still refers to helper classes under old, inconsistent names: toast and preference utilities under `utils`, and a dialog builder called `b` with a method `a(...)` and a show method `m(...)`. The rest of the app now uses `toast.DialogToast`, `preference.PreferenceUtils`, a non-generic `CommonBindDialog` and `DialogBuilder`, so this code needs to match them to compile and stay readable.

Today `VerifyResultHandler` imports `DialogToast` and `PreferenceUtils` from `utils`. It takes a `CommonBindDialog<DialogIdCardUserCheckBinding>` and opens the follow-up tip dialog through `b.a(...).m(fragmentActivity)`. Those names are unclear, and the other call sites are moving to the shared names: `toast.DialogToast`, `preference.PreferenceUtils`, and `DialogBuilder.build(...)`, whose result is then shown with `.show(activity)`, as `AiBotFragment` does. `CommonBindDialog` is now used without a type argument in `UserCheckSubmitListener`, `BindDialogAction` and `ShowUserCheckDialog`. If this constructor keeps the generic form, it probably stops matching what `UserCheckSubmitListener` passes in.

So I'm only renaming here and leaving the behaviour alone. The success path still shows the toast and writes `SUCCESSFUL_CERTIFICATION` with `commit()` before the tip dialog opens. It then dismisses `dialog`, and the input dialog stays open on failure. The `DialogIdCardUserCheckBinding` import probably becomes unused, which still needs a look. A test or manual check should confirm two things after a successful verification: the flag is persisted, and the tip dialog appears.